HomeFragment and the app's other fragments don't get the behaviour the project's shared fragment base class provides, because Hilt generates their parents straight from the plain framework fragment. They should all inherit that common base so shared fragment behaviour applies consistently across screens.

Today HomeFragment carries a bare @AndroidEntryPoint and extends Hilt_HomeFragment. Under the Hilt Gradle plugin the generated Hilt_HomeFragment probably derives from whatever class the source declares as the parent, which here is the plain framework Fragment, so AppBaseFragment's shared behaviour never reaches it. Changing the declared superclass to AppBaseFragment directly would mean dropping the Hilt_ parent. The annotation form @AndroidEntryPoint(AppBaseFragment::class) keeps Hilt injection and tells the generator which base to extend. So I'm switching the annotation and importing AppBaseFragment. The class declaration itself can stay as it is.

The same conversion goes to LoginFragment, SummaryFragment, RequestFragment and AccountManageFragment, and the activities get the same treatment with AppBaseActivity. LoginFragment also has to move from Fragment() to its generated parent. I still need to check that AppBaseFragment is open, extends Fragment, and needs no constructor arguments, or the generated class won't compile. A check should confirm that HomeFragment is an AppBaseFragment at runtime and that its injected fields are still populated.